The rows of the camera's "more" dialog (burst, timer, HDR, face detection, shutter sound and the rest) can't be exercised in Robolectric tests the way a user taps them. The test camera never reports whether face detection is running, and it never says its shutter sound can be turned off. Tests need to see both so they can check what each row actually does to the camera.

The test camera, a ShadowCamera subclass, now gives each camera a 90-degree sensor orientation. A photo returns the stored jpeg. It also carries a face count and a proValues switch. Nothing handles startFaceDetection or stopFaceDetection, so a test can't tell whether the face-detection row turned detection on. The CameraInfo built in addCamera leaves canDisableShutterSound at its default. If the app checks that flag before muting, the sound row would probably have nothing to act on.

I'll add a static faceDetection flag next to the others. It is set by a startFaceDetection implementation, cleared by stopFaceDetection, and reset to false in install() so each test starts clean. I'm recording state rather than delivering fake Face callbacks because the tests only need to know whether detection is on, and static fields are already how the other settings are read. In addCamera I'll set canDisableShutterSound to true on both cameras, and I'll update the javadoc to mention both. The new dialog test should pin down that toggling the face row starts detection and toggling it back stops it, and that the sound row takes effect. Other tests might depend on the shutter-sound capability being absent, and that still needs a look.